The job handlers that process pushed payloads (job query updates, sync, messages, notifications) are hard to read and maintain. Their JSON converter and logger have unclear types such as m5.e_2 and kc.d_2, and they are used through single-letter methods like l, u, a, b and c. Nobody can tell at a glance what is parsed or at what log level. I want these handlers written against the well-known JSON and logging library APIs, with readable method names. Behaviour should stay the same, so the code can be reviewed and changed with confidence.

Right now JobQueryUpdater keeps a converter of type m5.e_2 and a logger of type kc.d_2. In handle it logs a failure with logger.a when no EFaxUser is found, and logs the thread id with logger.b. It parses payload.data into a JobList with converter.l, then logs with logger.c using a "{}" placeholder. The placeholder and the argument shapes suggest l is JSON-to-object parsing and c is a parameterised logging call. So I can map these onto Gson's fromJson and an SLF4J Logger. SyncHandler's use of converter.u for serialising the result reads like toJson.

For levels, I'll treat a as error, since it reports the missing user. I'll treat b and c as debug, since they print diagnostics. Wrapping the old types in adapters would keep the opaque names alive, so I'd rather switch the field types and call sites outright. The handle signature takes the logger, so the JobHandler interface and every implementer must change together. That covers SyncHandler, MessageUpdateHandler and NotificationHandler. NotificationHandler's builder calls also read far better as NotificationCompat. Whoever calls handle and creates the logger still needs a look too.

Edge cases come from null handling. JobQueryUpdater already skips a null jobQueryResult, and the other handlers return early on null. Whether Gson gives null or throws for a malformed payload, rather than an empty one, still needs checking against those "converts to null" comments. A test should pin down three things: a valid payload parses into JobList with its jobs, an empty payload is dropped without error, and a missing user logs at error and leaves userId null.